The Koin definition lambda that supplies the shared internet-connectivity notifier also contains builders for a brand repository and a wallet customer-id use case that the app never asks this class for. Those branches drag brand, wallet and app-component types into the compiled code for no reason, and the notifier branch reads a static field directly instead of going through the notifier's companion accessor. I want this class to contain only the definition the app uses, with the unused ones kept aside but out of the build, and the notifier obtained through its public accessor.

Today invoke switches on factoryId. Case 0 builds a BrandRepository from an AppComponent resolved in the scope, case 1 builds a DefaultWalletCustomerIdUseCase from a WalletStateHolder, and the default branch checks its arguments and returns DefaultInternetConnectivityNotifier.instance, so every container gets the same notifier. Only the default kind is actually used, yet the other two branches keep imports of AppComponent, DefaultWalletCustomerIdUseCase, WalletStateHolder, BrandRepository and Reflection alive in this class.

I will drop cases 0 and 1 here, leaving just the default branch, and remove the imports that only they needed. Rather than delete that code outright, I will move it into a sibling class in the same package that is excluded from compilation, following how the other module and factory classes in this change are split, and I will add a note to the class Javadoc pointing to it. The notifier access becomes DefaultInternetConnectivityNotifier.Companion.getInstance(), which matches the move elsewhere away from internal fields such as rootScopeQualifier and _createdAtStart toward accessor calls.

The main edge case is that every factoryId now lands in the default branch. Anything that still constructs this class with 0 or 1 would silently get the notifier instead of a repository or use case, so I still need to check the module registrations and confirm that only the notifier kind is created. A test should invoke the lambda with the id the module uses and with an arbitrary other id, and assert that both return the same object as Companion.getInstance() on repeated calls. It should also confirm that a null scope or parameters argument still fails the "$this$single" and "it" checks.